The progress bar's elapsed and total time labels and the playlist's song durations each build their own minutes:seconds text from milliseconds. I want one shared way to turn a length into that text, so every screen shows durations identically and a fix lands everywhere at once.

Right now ProgressBar.onDraw, when showLabels is set, formats both position and max inline with "%02d:%02d", dividing by 60000 for minutes and taking the seconds modulo 60. PlayListAdapter repeats the same expression for current.getDuration(). The logic is duplicated, so the two places could drift apart. The adapter comment's example, 185000 as "03:05", is the only written example. I'm putting a static formatDuration(long ms) in Util, since that is already the project's helper class, and calling it from both places. A custom view or an adapter method would be the wrong place to share it.

The output stays the same. Minutes are not wrapped at 60, so an hour reads "60:00". Values past 99 minutes simply widen the field. A test should pin 0 as "00:00", 185000 as "03:05" and 3600000 as "60:00". It should also confirm that the progress bar's labels still line up with the bar.